The share-app list returned by getSocialNetworkApps silently drops any app whose launcher icon is not a plain bitmap, such as an adaptive or vector icon, so many installed apps never appear. Separately, sendEmail means to put the title and URL on separate lines, but the message body shows them on one line. Both should work, and the tests should cover both.

Right now the module casts each app's icon to BitmapDrawable. Any other drawable type throws there, and that one app is skipped. For the fix, a bitmap icon is used as it is, and any other drawable is drawn onto a new ARGB_8888 bitmap sized to its intrinsic width and height. Drawables can report a negative intrinsic size, so each dimension is clamped to at least 1. In the test I am registering a third share activity with android.R.drawable.sym_def_app_icon, which is probably not a BitmapDrawable in this environment. The test should now expect three apps, in the order one, three, two. I still need to check that this order matches what the module actually returns.

For email, the body goes through Html.fromHtml. That treats "\n" as plain whitespace, which is why the current test expects "Report http://example.org/r". Joining with "<br>" gives a real line break, so the test now expects "Report\nhttp://example.org/r". Without a url the body is the title followed by "<br>", and I should confirm how fromHtml handles the trailing break.